Settings, opened from the profile toolbar, offers changing e-mail or password, about the application and deleting the account, but has no way to log out. A user who wants to leave a shared or borrowed device has to delete their account or reinstall. Settings should offer log-out. It should end the session on the server, not only on the device, and return the user to the dashboard so they can log in again.

Today SettingsFragment only wires up the e-mail, password, about and delete-account entries. The layout needs a log-out button, and the fragment must react to it. MainActivity already handles a LogOut signal on mainViewModel.networkLiveData by calling MainViewModel.logOutUser. As I understand that path, the server ends the session first and then the device forgets it. So I post LogOut.INSTANCE there rather than clearing stored credentials from the fragment, which could leave the token valid on the server. I use postValue because it is safe from any thread, and I leave a comment naming the handler. After posting, I pop back to dashboardFragment, not inclusive, so the logged-out dashboard is what shows.

A test should log in as Anna, then Eva, and open settings from the profile for each. It taps the button and checks that the dashboard shows the log-in link and the create-account button. It then probes current_user with the old bearer token and expects 401.